The base MVP fragment binds and unbinds its views through ButterKnife calls named `b` and `a`. That does not match the documented ButterKnife API that the other screens are moving to. View binding should go through the standard calls, so the fragment works against the real library and the test suite can run it.

Today `onCreateView` in BaseMvpFragment calls `ButterKnife.b(this, view)` and stores the result in `unbinder`. The teardown then calls `unbinder.a()`, right after nulling `activity`. These short names are unclear. The public ButterKnife API is `bind` and `Unbinder.unbind`, and LazyFragment and SettingActivity are being switched to those same calls. So the fix here is the same rename at both sites, not a wrapper or a reflection shim. Every subclass that relies on the base fragment's bindings gets them through the normal library path.

The lifecycle order stays as it is. Binding still happens right after `createView` and before EventBus registration. Unbinding still depends on `onCreateView` having run, because `unbinder` is only assigned there. I should check the other callers of the old names across the project too. A test should create a subclass fragment, check that its bound views are populated, and then destroy it without errors.